On the System online request's read-only view, the second signatory label shows the wrong caption. The name it displays is right, but the label text is taken from a different field's string. The wanted outcome is that this view uses the caption meant for that row, so readers of an approved request know which role the name belongs to.

The show binding sets both signatoryNameText and signatoryNameText2 from dataGetSignatoryName with TextUtil.isEmptyReturnColon. Each one takes its label from its own resource string. The second uses code_200_12_3_13_7_7, which is not the caption this row should carry. The right one is code_200_12_3_13_1_8. The fix is a one-line change to the resource id on signatoryNameTv2. The name and the empty-value handling stay as they are. I'd rather not hard-code the text, because every other label here goes through cn.lanrevo.base.R strings.

I still need to check that code_200_12_3_13_1_8 exists in the base module for every locale. I should also check whether the layout XML sets the same string, because the generated binding would then be overwritten on the next build. A test should open an approved System online request. It should assert that the second signatory row reads the expected caption followed by the name, and that the first row is unchanged.